The export report tests break when the export screen starts something else before the mail chooser, such as a permission request. They take whatever activity was started first and expect it to be the mail chooser. The tests should find the mail chooser among the started activities, and they should still confirm that none is opened when there is no data to export.

Right now ExportReportTest takes the single next started activity from Shadows.shadowOf(export) and reads EXTRA_INTENT from it. The no-data test asserts that this next started activity is null. If the screen starts any other activity first, a permission request being the likely case, the happy path reads the wrong intent and the no-data test fails even though no mail was sent. The real question in both tests is whether a chooser was started. So I'll add a small helper that drains getNextStartedActivity until it finds an intent whose action is Intent.ACTION_CHOOSER, and returns null if none is found.

I'm matching on the chooser action rather than skipping a fixed number of starts. That way the tests don't depend on whether a permission prompt appears or on the order of starts. Both tests should go through the helper. The happy path still checks ACTION_SEND, the subject and the stream on the wrapped intent. The no-data case asserts the helper returns null, which now means only that no chooser appeared.